The project's HTTP helper class is called HttpUtils_2. The "_2" suffix says nothing about what the class does and leaves readers looking for a first version that isn't there. Give it a plain name, and keep every caller, the stream-download callback type, tests and doc comments compiling and consistent.

ZhiyueModel.getStream takes a HttpUtils_2.GetStreamCallback and passes it down through ZhiyueApi and ZhiyueService to ContentFetcher. ContentFetcher builds a HttpUtils_2 with the user agent and skey and calls fetchStream on it. The "_2" name is the only thing wrong: the class is the single HTTP helper in utils.http and its behaviour is fine. I could add a new class and leave the old one as a deprecated shim, but nothing outside the app depends on this name. Renaming the class in place is simpler and avoids two names for one thing.

The rename has to reach every reference: ZhiyueModel's import and the getStream signature, ZhiyueApi, ZhiyueService, ContentFetcher's field and constructor call, and the anonymous callback in AppUpdater. The Javadoc in ServerResponse and the Robolectric tests also mention the old name. QQLogin separately imports the Tencent SDK's com.tencent.open.utils.HttpUtils_2 and uses its nested exception types. Whether that class really answers to HttpUtils in the SDK build we ship still needs checking, because only our own package is being renamed. The existing stream test, which checks that progress is reported and that getStream returns true on code 200, should still pass unchanged apart from the name.